The category adapters set their static `cat_list` field through `this` in the constructor, which is misleading and draws lint warnings. They also wrap the "Sets Available" label in a pointless `String.valueOf` around a string. The cleanup should keep the displayed text exactly the same.

In `Ph1CategoryAdapter`, `cat_list` is declared `private static`, but the constructor assigns it as `this.cat_list`. That compiles, but it reads as if each adapter owns its own list. In fact every instance shares one field, so building a new adapter replaces the list the others see. I will write `Ph1CategoryAdapter.cat_list` so the static nature is visible. I am not turning the field into an instance field here. That would change behaviour, and other code may rely on the shared list, which still needs a look.

In `getView`, the label is built as `String.valueOf("Currently " + getNoOfTests())` and then concatenated with "+ Sets Available". The inner part is already a String, so `valueOf` does nothing. Dropping it leaves the output unchanged, so a category with 12 tests still shows "Currently 12+ Sets Available". The same two edits belong in the sibling adapters, including `Ch1CategoryAdapter`'s inline `setText`. A test can check the label text for a known test count.